GetRatingTask reports the outcome of a rating lookup to its handler using bare numbers, 510 and 511. Readers have to guess what they mean. The service's existing constants for those values are named like HTTP errors, even though 510 means success. The message codes should be self-describing and shared, so senders and receivers cannot drift apart.

GetRatingTask sets msg.what to 511 in two places, when the lookup returns an empty or null list and in the failure path after retrying. It sets msg.what to 510 when a rating is found, and puts the rating string in msg.obj. VideoRatingService already defines RESULT_ERROR_510 and RESULT_ERROR_511 with those values, but nothing here uses them. The names also mislead, because 510 is the success case. I'll rename the service constants by meaning, with MSG_RATING_LOADED and MSG_RATING_LOAD_FAILED for lookups and MSG_RATED and MSG_RATE_FAILED for 500 and 501. Then I'll reference them here instead of the bare numbers in each task.

The numeric values stay the same, so any handler that still switches on raw numbers keeps working. RateVideoTask needs the same treatment for 500 and 501. Any code still referring to the old RESULT_ERROR_* names won't compile until it's updated, so the handler side needs a look. A test should check that a found rating posts MSG_RATING_LOADED with the rating in obj, and that an empty result posts MSG_RATING_LOAD_FAILED.